The 3D rotation animation class is hard to read. Its constructor takes five parameters named f, f1, f2, f3 and flag. applyTransformation and initialize use single letters as well, and applyTransformation copies fields into throwaway locals such as f1 to f4 and camera1. Nobody can tell which argument is the pivot or what the time value means without tracing the whole method. I want the parameters and local values to carry meaningful names that match what they hold. The class should behave exactly as it does now: same rotation, same depth movement, same pivot handling.

Right now Rotate3dAnimation's constructor takes (f, f1, f2, f3, flag) and assigns them to fromDegrees, toDegrees, centerX, centerY and reverse. applyTransformation(f, transformation) copies fromDegrees into f1, computes the angle into f2, copies centerX and centerY into f3 and f4, and aliases the camera field as camera1. initialize(i, j, k, l) just forwards to super and creates the Camera. The code is correct, but the names hide the meaning. One clue is the comment on the angle formula, and even that refers to "f".

I'll give the parameters the names the fields already use: fromDegrees, toDegrees, centerX, centerY and reverse. Because they now shadow the fields, the constructor has to assign through this. The time argument becomes interpolatedTime and initialize's arguments become width, height, parentWidth and parentHeight. Those are the standard meanings for an Animation. I'll drop the field-copy locals instead of just renaming them, because they add nothing. The exception is the computed angle, which I'll keep as degrees. The camera field is only reassigned in initialize, so reading it directly gives the same result as the alias. I'll update the angle comment to say interpolatedTime.

The behaviour has to stay the same. The angle is still fromDegrees plus (toDegrees minus fromDegrees) times interpolatedTime. The reverse branch still translates z by depth times interpolatedTime, and the other branch by depth times (1 minus interpolatedTime). The rotateY, getMatrix, preTranslate/postTranslate and save/restore sequence stays in the same order. I need to check that every this. assignment is there. A missed one would silently assign the parameter to itself and leave the field at zero or false.

The same cleanup is happening in the zigzag animation and in AnimationManager. There the local f and f1 become pivotX and pivotY and are passed as centerX and centerY, so the call sites need no change. A test should build the animation with known degrees and pivot and apply it at interpolatedTime 0.5. It should then check that the matrix matches a Camera rotated to the midpoint angle, with the expected z offset for both reverse values.